On the product search screen, restoring saved state runs a search before the page size has been measured, so it may search with a bad page size or search twice. Also, a progress dialog still on screen at teardown is dropped without being closed. Both should be fixed so restore and teardown behave cleanly.

When the activity comes back from a saved bundle, the restore code reads the department, price and size into elneFenApplication.productFilter and then calls Refresh() right away. The page size, productsPerPage, is probably set later by a layout timer once the grid has been measured. That timer then starts its own search. So a restore that happens early runs Refresh with productsPerPage still zero, and the grid gets searched twice. I will guard that Refresh with productsPerPage > 0. If the value is not positive, the filter is already written into productFilter, so the timer's search will pick it up. I still need to check that the timer really reads productFilter and not some cached copy. I also need to check that productsPerPage starts at zero, or at least not above it, until measurement.

On teardown the code just sets progressDialog to null. If the dialog is still showing, that likely leaks the window. So I will dismiss it first when it is non-null and showing. A test should cover two cases. First, a restore before measurement triggers exactly one search, and that search uses the restored filter. Second, a restore after measurement still refreshes.